In the reservation waiting list, a waiting that has no car keeps whatever dates, spot and click handlers its recycled row last showed. That can display another reservation's details and let taps cancel or open the wrong entry. Car-less rows should appear blank and do nothing when tapped.

Right now `bind` in the view holder returns early when the `ReservationWaiting` is null or has no `car`. Rows are recycled, so that early return leaves `tv_dates` and `tv_spot` holding text from the previous binding. It also leaves `itemView` and `btn_cancel` with listeners that refer to the earlier item. For this list the spot comes from the car, so a car-less waiting has nothing valid to show. I could hide the row or filter these items out in the adapter, but that changes list contents and probably affects the empty-state logic in `EmptyStateAdapter`. The smaller fix is to keep the early return and first reset the row: set both text views to null and clear both click listeners.

`headerCell.accept(item)` still runs only for items that have a car. Whether the header part also keeps stale content needs a look. A test should bind a row with a full item and then rebind it with a car-less one. It should check that both text views are empty and that clicking the row or the cancel button triggers nothing.